The settings screen's coordinate example is wrong for UTM and MGRS. It always joins two values with two spaces, but these formats have only one value. The result is a stray "null" after the real coordinate. The example should show just that one value.

In SettingsFragment, the example text for a known fix is built by interpolating coords.firstValue and coords.secondValue with two spaces between them. For UTM (format 5), formatCoordinates puts the whole coordinate in firstValue and leaves secondValue null, as the coordinate format test's "null null" output shows. MGRS likely does the same. So the example ends in a literal "null". Instead of special-casing format indices, I'll collect the non-null values and join them with two spaces. The two-value formats then read exactly as before, and any one-value format shows alone. The comment there gets a note about UTM and MGRS. The no-fix fallback to the format's label is left alone.

In the settings test that already ends with a fix and a real example, I'll keep the fragment returned by show(). Then I'll open the coordinate row and pick the sixth entry (index 5) in the sheet's innerAd group. The test asserts that the example equals UTM's firstValue alone, with no trailing spaces and no null.